The analytics core's Segment code cannot be read or maintained. Initialising Segment, tracking an event and updating user traits all go through calls named c(), a(), z(), r(), k(), E(), A() and q(), and it is unclear what each one does. These names do not line up with the Segment client API in the analytics module's segment package, so the three paths are hard to check and easy to break. The wanted outcome is that these paths use the client's readable API, with the same behaviour as intended: the user is identified with the language, region, registrationIdToss and notifications traits, events are tracked, and trait updates keep the existing user.

Today `initSegment` builds a client from the write key and chains `c()` and `a()`. It passes the client to a static `z()`, then calls `r()` with the advertising id and a `Traits` filled through `k()`. `trackSegmentEvent` gets an instance through `E(context)` and calls `A(name, props)`, and `updateSegmentTraits` calls `q(traits)`. The client in `com.lorvetro.analytics.segment.analytics` has a named surface: `Builder(context, writeKey).trackApplicationLifecycleEvents().build()`, `setSingletonInstance`, `with(context)`, `identify(userId, traits, options)`, `identify(traits)` and `track(event, properties)`. `Traits` and `Properties` there chain values with `putValue`. I rename the calls to match those signatures. I leave every argument, the trait keys and the try/catch logging exactly as they are, and I don't add wrappers or change flow.

One edge case needs care. `setSingletonInstance` throws `IllegalStateException` if a singleton already exists. `with(context)` creates a singleton without a write key when none is set yet. So if `trackSegmentEvent` or `updateSegmentTraits` runs before `initSegment`, the later `setSingletonInstance` throws. The catch block then logs it, and the `identify` with the advertising id never runs. The call order at startup still needs a look. `identify(Traits)` reuses the stored user id and merges new traits into the existing ones, so `updateSegmentTraits` should not drop the identified user. Null traits are ignored. The `properties.getRegion()` call probably relies on the region getter being added to `PreferenceManager`, which falls back to the default region for an unset or unknown code.

A test should check several things. After `initSegment`, `with(context)` returns the built instance. A second `setSingletonInstance` is logged and not thrown to the caller. `updateSegmentTraits` and `trackSegmentEvent` run without exceptions against that instance.